The annotation toolbar in the drawing note screen no longer fits the code around it. The screen now keeps its working bitmap in a state holder that may be empty before a bitmap exists. The toolbar only accepts a holder that always has a bitmap, so the screen cannot pass its state in. The toolbar's click and draw helpers and its size values have also been reorganised elsewhere. I want the toolbar to accept the screen's state as it is and use the current helpers and size values. Undo, redo, colour picker, eraser and save must behave exactly as they do now.

Right now `AnnotationNoteActions` takes a `bitmapState` typed as `MutableState<Bitmap>`, next to a separate non-null `bitImg`. It builds its icon handlers from small factory calls: `undoClick(controller)`, `redoClick(controller)`, `colorPickerOpenClick(colorPickerDialogState)`, `eraseClick(controller, eraseState)` and `saveClick(bitmapState, controller, bitImg, ...)`. The colour swatch canvas draws through `canvasDraw()`. Every icon and canvas size, including the canvas end padding, is read from `DrawingNoteAndroidLiveLiterals`.

The main problem is the bitmap state type. The screen probably now holds its bitmap as nullable, because nothing is there until the user draws or loads something. A `MutableState<Bitmap?>` cannot be passed where `MutableState<Bitmap>` is expected, so the parameter has to become `MutableState<Bitmap?>`. I am leaving `bitImg` as a plain non-null `Bitmap`. It is a separate input and does not need to change.

The helpers are being reorganised under action-style names. Undo, redo, colour-picker opening, erase toggling and save-and-navigate become `UndoAction`, `RedoAction`, `OpenColorPickerAction`, `EraseToggleAction` and `SaveAndNavigateAction`. The canvas drawing changes from `canvasDraw()` to `DrawColorWheel`. That one is a value rather than a call, so no new draw lambda is built on each recomposition. I could keep the old names as thin wrappers, but that leaves two ways to reach the same handler. Calling the new ones directly is simpler.

The sizes follow the same reasoning. `DrawingNoteAndroidLiveLiterals` is going away, and the values now come from the accessors on `LiveLiterals$DrawingNoteKt`. Those accessor names are long and their form is unclear to me. I will copy them exactly and match each one to the right place: undo size, redo size, canvas end padding and canvas size. Swapping two of them would quietly change the layout, so this needs care.

Some things should stay exactly as they are. The undo and redo tints still depend on `controller.canUndo` and `controller.canRedo`. The eraser tint is still read once from erase mode. The colour-picker click lambda is still wrapped in `remember(colorPickerDialogState)`, so it is reused across recompositions and rebuilt only when a different state object comes in. Outside this composable, `SaveAndNavigateAction` must accept `MutableState<Bitmap?>` and do something sensible when the holder is empty. I still need to check whether it writes into the state, reads from it, or relies on `bitImg`. The callers of `AnnotationNoteActions` need to pass the nullable state. I also need to confirm that each new action takes the same arguments as the factory it replaces.

For tests, I want a few things covered. Tapping undo or redo should call through to the controller. Their tint should follow `canUndo` and `canRedo`. Tapping the swatch should open the colour picker dialog. Tapping the eraser should toggle erase mode and update its tint. Tapping save while `bitmapState` holds null should not crash and should still save and navigate the way it does with a bitmap present. It is also worth checking that the icon sizes and canvas padding render the same as before, so a mismatched accessor gets caught.